The two rank lookups in the repair rank code pass a value as the third argument of `findByCriteria` that is probably not a valid sort-by clause. They should query by the criteria alone and return the single matching rank.

Both rank lookups trace the `criteria` string as the select string, then call `_rmcResourceSvc.findByCriteria(criteria, options, select)`. They take the first element of the returned Vector as the one matching rank. The third parameter looks like the sort-by clause: ResetServiceIntentManager names it `sortByClause` for the same service call. So `select` is probably being handed to the service as a sort order. I cannot tell what `select` holds, but it is not a sort clause, and the result only needs one element, so sorting adds nothing. I will pass null in both places instead of inventing a sort. I will also make ResetServiceIntentManager pass null explicitly, in line with this.

I leave `elementAt(0)` unguarded. An empty result still throws inside the existing try, so the current error handling still applies. I am not fixing that here. A test should mock the resource service and check that both lookups call `findByCriteria` with the criteria, the options and a null third argument. It should also check that the bean returned is the first element.